The component base class uses names that no longer match the host and event types around it. Hosts now expose their config differently, events are load stages, and plain names like getName and getActivity are ambiguous. Components need to compile and agree with the host's vocabulary.

The NeoComponent base class currently declares an abstract getName, an onEvent that takes a NeoEvent, and a getActivity wrapper. Both getConfig and the forced-attach check call host.getNeoConfig. The host side and the event type are being renamed: config is read through getConfig, and stage events become LoadStage. So the base class has to follow. I rename getName to getPluginName and getActivity to getHostActivity, so a component's identity and its host's activity are easier to tell apart from framework methods of the same names. The null guards on host stay exactly as they are.

Every subclass has to change with this. NeoManager overrides getPluginName, keys its components map by that name, and takes LoadStage in forwardEvent and onEvent. NeoReportPlugin reads prevHost.getConfig() and gets neo_status through the report controller's getParam. Any other plugin overriding getName or onEvent(NeoEvent), or calling getActivity, probably still needs updating. A test should check that the manager registers components under getPluginName and forwards LoadStage events to every component.